The video screen's code is hard to follow because many parameter and local names say nothing or mislead. The text watcher's `onTextChanged` labels its arguments `source2`, `before`, `onetwo` and `count`, so the second argument is called "before" when it is really the start offset. The scraper uses names like `getVideo`, `link`, `items` and `itema`, and the package check passes a bare `1` as its flags. Please make the names and constants say what they mean so the next person can safely work on this screen. Nothing the screen does should change.

Right now this screen works, but it reads badly. The anonymous TextWatcher overrides `onTextChanged` with parameters named `source2`, `before`, `onetwo` and `count`. The framework passes the text, the start offset, the length replaced and the new count, in that order. So the name `before` sits on the start offset and the real "before" is called `onetwo`. Only `urlInput.length()` is read in the body, so no bug comes from this yet. It is a trap for whoever uses those arguments next. `afterTextChanged` takes an `arg0`, `isAppInstalled` takes `str` and catches into `unused`, and the scraper's `scrapePage` takes `voids` even though it receives strings.

The cause is simple: the names were never chosen to describe their roles. I will rename to the framework's own vocabulary. That gives `source, start, before, count` for `onTextChanged`, `editable` for `afterTextChanged`, `packageName` for `isAppInstalled`, `params` for `scrapePage` and `result` for `onPostExecute`. I keep each signature and arity, so the overrides still match their supertypes.

The two `a_` overloads in both player listeners take an `int` and a `boolean`. The method name is unclear, but by position these are probably the repeat-mode and shuffle-mode callbacks of the player's event listener. I will name the parameters `repeatMode` and `shuffleModeEnabled`. I will leave the method name `a_` and the superclass name `e_2` alone, because renaming those would mean touching other types. Both bodies are empty, so only the parameter names change. The listener at the first site and the one at the second are edited the same way.

In `isAppInstalled` the literal `1` passed to `getPackageInfo` is the value of `PackageManager.GET_ACTIVITIES`. Using the constant keeps the call identical and states the intent. The method only cares whether `NameNotFoundException` is thrown, as its comment says. A flag of 0 would arguably be enough, but changing the flag value is a behaviour change, and this task is not about that. Naming the catch variable `e` is conventional.

In the clipboard paths I fold the one-use temporaries `text` and `text1` into direct `.toString()` calls on `clipboard.getText()` and `item.getText()`. The order of evaluation and the values assigned to `clipboardText` stay the same.

In `VideoScraper` the split results become `videoParts` and `imageParts`, and their second-level splits become `videoValueParts` and `imageValueParts`. I must update every use: the two `Log.e` calls, the two second-level splits, the `videoUrl` assignment and the `imageUrl` assignment. I will leave the `Log.e` message strings unchanged so existing log filters keep working. I will also keep the comments about a missing tag throwing at index 1 and about both static fields being set only after both tags are found, since the behaviour they describe stays the same. `onPostExecute` still casts its argument to `String` and hands it to `showResult`.

Since this is meant to change nothing observable, tests should pin the current behaviour. `isAppInstalled` should return true for an installed package and false for a missing one. Typing into `urlInput` should show `clearButton` once the input has a character and hide it when it is empty. The scraper, given a page with both meta tags, should set `videoUrl` to "http:" plus the video content value and `imageUrl` to the image value. Given a page missing a tag, it should leave the earlier URLs in place. A compile check also confirms each renamed override still binds to its interface method.